Search results and suggestions misbehave in three ways. When loading the next page of goods fails, the page is skipped: the next load-more asks for the page after it, so those results never appear. Typing in the search box without submitting silently changes the keyword that paging uses, so a later load-more can mix results from another query. Tapping a suggestion can fire one more suggestion request, and after the search box is filled in from code, suggestions may stay switched off for later typing. Paging and suggestions should follow what the user actually searched.

Right now the load-more listener increments pageNo before the request goes out, and the comment there says a failed page is never rolled back. Both searchType branches have two failure paths. In one, the server answers with a failure model and, when pageNo is above 1, mfvCategoryGoods is marked unsuccessful. In the other, the request errors and the non-refresh branch marks failure and calls finishLoadMore(true). None of them undo the increment, so a retry lands on the next page. I'll decrement pageNo in all four places, next to the existing isSuccess(false) calls, and rewrite the listener comment so it says the same page is asked for again. The model-failure path keeps its pageNo > 1 guard, so a failed first page is never pushed to 0. I'm rolling back in the callback rather than incrementing only on success because the request already reads pageNo when it is built.

The TextWatcher assigns the typed text straight into the field searchContent. The fill-from-code path also sets searchContent = key, and the paged request probably reads that field. So keystrokes that never get submitted change what the next page is fetched for. Inside the watcher the value only drives the delete icon, the search button and the suggestion lookup, so a local variable is enough there. The field then holds only searched keywords.

For suggestions, the item click calls setText while isNeedAssociation is still true. That passes through the watcher and can send one more association request before initSearch switches to results. The fill-from-code method already sets isCanAssociation to true around its setText, and that flag is probably what suppresses the request further down the watcher path, though the name reads oddly and I still need to confirm where it is checked. I'll use the same flag around the click's setText and initSearch, and clear it afterwards. The fill-from-code method sets the flag but never clears it, so later user typing may stay suppressed. I'll clear it right after its setSelection. Clearing it at once is fine because the watcher runs synchronously inside setText.

A test should cover several cases. Fail page 2, trigger load-more, and check that page 2 is requested again. Type without submitting and check that load-more still uses the submitted keyword. Tap a suggestion and check that no extra association request goes out. After text is filled in from code, check that typing brings back suggestions.